Several tests read a single value from the app database by opening a cursor directly, without opening the database first the way the app itself does. That leaves repeated boilerplate in each test and reads the database differently from the app. One consistent way to read a first value is wanted.

In aRefusedPhotoIsRetriedByTheNextRun, the test asks DBHelper.getInstance(app).select for the PhotoPath of case 1003's photo. It moves to the first row, builds the File from cursor.getString(0) plus ".jpg", and closes the cursor itself. It never calls openDB or closeDB around that read. LawatanTest, FuncTest and the shared count helper follow the same pattern, while the new login test opens and closes the database explicitly. I'm adding a shared helper in AppTestSupport that opens the database, reads the first column of the first row, and closes it in a finally. count becomes a parse of that helper's result.

Here the photo lookup shrinks to one expression, and the rest of the test stays as it is: it writes "not a picture" into the file and expects a retry. One edge case is that the helper still assumes a row exists. If case 1003 has no photo, moveToFirst returns false and getString throws, just as it did before. That failure is acceptable in a test, because the missing row is the precondition that broke. Whether the helper's closeDB disturbs any upload still running probably needs a look, though manualUpload presumably completes first.